The WireGuard API request and response models carry field annotations with opaque names like a_2 and c_2. A reader cannot tell that these control JSON exposure and wire keys. The models should use clearly named, standard serialization annotations, so the JSON contract is obvious and easy to maintain.

Right now WireGuardConfigurationWithBearerAuthRequest marks each field with two annotations from L1. The first, a_2, takes no argument. The second, c_2, takes the JSON key string: "publickey", "server" and "uuid". From how they are used, a_2 probably acts like Gson's Expose and c_2 like SerializedName. With these names, nobody can tell that the lower-case "uuid" key matters, and the class comment insists that it does. I am swapping them for com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, including the lower-case "uuid" here and the upper-case "UUID" in ConfigurationRequest.

The sibling models get the same treatment: Config, Interface, Peer, ConfigurationResponse and ConfigurationRequest. WireGuardEndpoint moves to Retrofit's POST, Path, Body, HeaderMap and rx Single. The build still needs a check that Gson is on the classpath. I also need to check that any Gson instance built with excludeFieldsWithoutExposeAnnotation still picks up these fields. A test should serialize this request and assert that the output keys are exactly publickey, server and uuid.